The domains file lists several mirror hosts, one per line, but only the first line is kept. If that mirror is down, the lists and config files keep failing and are never fetched from the next mirror in the file. The game should fall back through the listed mirrors in order.

Today DomainsSuccessListener.onResponse trims the response, splits on newlines and keeps only the trimmed first entry as owner.domainsHost. It reports success to ImageLoadTracker and logs. Nothing else sees the other hosts. ServerConnection.getBaseUrl builds the URL only from the `server` setting or a fixed default, so one dead mirror leaves nothing to switch to. I will split on newlines with the surrounding whitespace absorbed, so lines carrying spaces or a carriage return still yield clean hosts. I keep the first host as domainsHost and hand the whole array to ServerConnection.

The fallback belongs in getBaseUrl. There it returns the first mirror whose base URL ImageLoadTracker has not marked as failed. That needs a way to ask the tracker whether a base URL has failed. Before the file arrives, or once every mirror has failed, the old setting or default still applies. Other tests that expect the code's own hosts will probably need to clear the mirrors first. A test should feed an unreachable host followed by a working one. It should then assert that the base URL starts on the first host and moves to the second after a list request fails.